The countdown day details screen formats its end date with a project-local time formatting helper. Other screens (share, main, mask, classic clock) are moving to the shared utility library's time functions. This screen should use the same shared formatter, so date text is produced consistently and the local helper dependency goes away.

Right now CountdownDayDetailsActivity fills tvEndDay by passing dateTime and dateFormat to TimeFormatUtils.formatMillis and calling toString() on the result. The sibling screens are switching to com.blankj.utilcode.util.TimeUtils. CountdownDayShareActivity, for example, will format the same kind of end-day millis with TimeUtils.millis2String(endday, dateFormat). If the details screen keeps the local helper, the two screens showing one countdown could format the date through different code paths. So I'll swap the import and call TimeUtils.millis2String with the same two arguments. I'll keep the toString() wrapper so this stays a minimal, matching edit.

Before I remove the obrora.TimeFormatUtils import, I still need to check whether anything else in the file uses it. I should also confirm that millis2String accepts dateFormat as the SimpleDateFormat that the java.text.SimpleDateFormat import suggests. A test should check that a fixed dateTime with a known pattern renders the same tvEndDay text as the share screen does.